Forgotten-password recovery stops halfway. After the SMS code is checked, the retrieve screen just closes and hands the code back, and nothing ever sets a new password. A user who forgot their password should be able to choose a new one on that screen and then sign in with it.

Today RetrievePwdPresenter can only request a code and check it. RetrievePasswordActivity's checkVerifyCodeCallback sets RESULT_OK with the code in an intent extra and finishes. Nothing consumes that result to change the password, so the flow has no end. I am keeping the whole flow on one screen. After a successful check, a hidden new-password field becomes visible and the next button turns into confirm. Pressing it again sends the phone, code and new password to a reset endpoint. That avoids a second activity and the result plumbing.

The presenter needs resetPassword, built the same way as checkVerifyCode: transformerBaseJson, retry via the view, and a callback on success. The contract, ApiService (mobile, vcode, password fields) and a URL constant all need extending. The view shows a toast and finishes. Onwards, a test should start the flow from login's forgot link. It should check that a wrong code keeps the field hidden, a correct code reveals it, and an empty password does not finish the screen. It should then confirm that the old password no longer works.